The contact titles list never shows the contacts it loads. The method that builds the list renames the first entry to "my groups" and then calls setListAdapter(mAdapter), but nothing gives the adapter the loaded data. The list stays empty or stale. It should show the current contacts each time the list is rebuilt.

At this point in ContactTitlesListFragment, `list` holds CONTACT_DATA entries, and when it is non-empty the first one is renamed with R.string.my_groups. After that the code calls setListAdapter(mAdapter) and does nothing else with `list`. So mAdapter is either null or still carries whatever it held before. ContactListViewAdapter probably works on ContactDataStruct rather than CONTACT_DATA, which would be why the raw list can't be passed in directly.

My plan is to convert each entry with ContactDataTools.transCONTACT_DATAtoContactDataStruct and collect the results into a new ArrayList. On the first pass I create the adapter from that list and give it mActivityHandler. On later passes I hand the new list to the existing adapter through updateContactList. Reusing the adapter keeps its handler wiring, and it avoids creating a new adapter on every refresh. I still need to check that updateContactList calls notifyDataSetChanged. I also need to check that getActivity() is non-null when this method runs.

A test should confirm three things. The renamed first entry appears in the adapter. A second refresh replaces the contents rather than appending to them. An empty list produces an empty adapter without crashing.